The joke list mixes up GIFs and vote counts once rows move or views get reused. If the list is refreshed with items in a new order, a row can play the GIF of whatever item used to sit at its position, and its own GIF is never fetched. While one GIF plays, a reused row for a different joke can lose its play button. A like or tread that the server refuses still marks the joke as voted and bumps the count, and a late answer can write its count onto a row now showing another joke. Each row should show and play its own content, and reflect only accepted votes.

Today DuanziListAdapter keeps `map` from list position to the local path of a downloaded GIF. getView asks for a download only when `map.get(position)` is null, the download callback stores under its own position parameter, and the play click opens `map.get(position)`. That holds only while the item at each position never changes. After refreshData hands over rows in a different order, the position already has a path, so no download starts for the new item's GIF, and tapping play opens the old item's file.

The position is the wrong key because the thing downloaded is a file for a URL, not for a slot. I'll key the map by the GIF URL, `content.images.get(0).image`. The callback already receives `url`, so it can store under that, and both the download check and the play click look up the same URL. Rows that share a URL share one file, which is what we want, and a path is still recorded only on a successful finish, so a failed or unfinished download is retried on the next bind of that GIF. I'll still pass position to downloadDuanziGIF, since its signature wants it, but nothing in the adapter relies on it anymore. Clearing the map on refresh would be the other route, but it throws away files that are still valid and still leaves the slot problem inside one data set.

On the recycled branch the code hides `image_gif` and shows `play` only when `gifFrom` is null or not playing. `gifFrom` is shared by all rows, so while any GIF plays, a reused view bound to a different joke keeps whatever play visibility it had before, possibly gone, and its GIF can't be started. Since the GIF view is hidden anyway, play should always come back there. The comment on `gifFrom` that says it decides this visibility has to go too.

The vote callbacks set `is_like`/`is_tread` and increase the count in every onResponse, even when the server refused. I'll return early when the response is null or `!response.isSucced()`, so the flag and count move only on success; the red icon set before the request then gets reset on the next bind, as the existing comment already says for failures. The callback also writes straight to `holder.tv_zan`/`tv_cai`, but by then the holder may be bound to another row. I'll give ViewHolder an `int position` set on every bind and write the text only when it still equals the callback's position; the data is updated regardless, so the next bind shows the right count.

The detail screen has the same vote issue and gets the same success check, plus guards for a missing `detail` when a vote answer arrives before the joke has loaded; those are separate edits in that activity and its test.

For the list, the test should fetch and play a GIF at some position, then swap that row with the one before it via refreshData and bind the position again. It should see exactly one request for the other GIF's file, see that GIF play on tap, and then, while it plays, bind the earlier position into the first played row's view and expect play to be visible.